The "apply for me" deal list adapter fills each row from DealBean fields with single-letter names (c, i, k, m, o, f, g, h). No one can tell from those names which field is the goods description, the deal time, the counterparty name or the fee. DealBean is getting descriptive field names, and this adapter has to read the same data through them. Every row must keep showing exactly the same text and rating as it does today. Otherwise the list either stops compiling or shows the wrong values.

Today the adapter's getView inflates lv_item_applyforme, takes the DealBean at the row's position from activity.orders, and copies its fields into the row. The description goes into eva_hyms_tv, the time into eva_time_tv, the state into eva_state_tv and the name into eva_name_tv. The rating is parsed with Float.parseFloat and set on eva_cxdj_rb. The three fees go into eva_xxf_tv, eva_yf_tv and eva_dsf_tv. The fields it reads are opaque letters, and DealBean is being redefined with readable names: companyName, dealTime, dealState, ownerName, rating, infoFee, freight, agentFee. DealBean's comments tie each name to a JSON key: companyName to hyms, dealTime to jysj, dealState to jyzt, ownerName to xm, rating to cxdj, infoFee to xxf, freight to yf, agentFee to dsf. The view ids in this adapter for the description, rating and fees follow the same abbreviations (hyms, cxdj, xxf, yf, dsf), while the time, state and name ids use plain words.

I'll use the view ids to map each old letter to its new field, so every TextView keeps its source. I'm keeping each access a plain rename rather than reshaping the binding. The same sweep is renaming fields in other adapters and fragments, like EvaListAdapter and AgentMemberFragment, so a mechanical rename keeps each review easy to check. The comment above the rating must now name rating instead of o.

The behaviour around the rating does not change. Float.parseFloat still throws NumberFormatException on non-numeric text and NullPointerException on null, and I'm not adding any handling here. Any other code that reads DealBean's old letter fields probably needs the same update, and I still have to check callers elsewhere. A test should bind a DealBean built from a known JSON object through fromJson. It should assert that each TextView shows the value from its JSON key and that the rating bar shows the parsed cxdj value.